FragmentViewModelProvider declares its return types with the opaque lifecycle names C0_2 and F0_2. Readers cannot tell what it hands back, and it no longer agrees with neighbouring code that now uses the standard ViewModelProvider.Factory and ViewModelStore types. It should expose the real AndroidX types instead.

FragmentViewModelProvider wraps a fragment. Its getDefaultViewModelFactory and getViewModelStore both delegate to M_2 helpers with the messages "requireActivity().defaultViewModelProviderFactory" and "requireActivity().viewModelStore". So they return the hosting activity's factory and store. The declared return types, C0_2 and F0_2, are unclear aliases. Other code touched at the same time, such as InitializerFactory, getFragmentFactory and InjectableFragmentBase.getDefaultViewModelProviderFactory, now uses ViewModelProvider.Factory and ViewModel. If this file keeps the old names, its signatures won't line up with that code.

I only plan to swap the two imports and the two return types. The bodies stay as they are, and I'm not touching M_2 or the Lambda/Supplier parts. What I still need to check is whether M_2.s and M_2.t are declared to return the new types, or at least compatible ones. I also need to find anything else that still references C0_2 or F0_2. A compile of the module, plus a quick test that the store a fragment gets equals requireActivity().viewModelStore, would confirm nothing changed at runtime.